The status message composables in StatusMessages no longer build, because the motion specs they use have moved. The rating animation specs now live together in RatingSprings under new names, and the shared easing has moved as well. The status banner's fade and slide and the shimmer loading effect should use those shared specs, so they keep animating and stay in step with the rest of the rating screens.

StatusMessages builds its shimmer from a 1400 ms tween with Easings.standard. The banner's enter transition fades in with RatingSprings.fadeInSpec and slides with RatingSprings.slideSpec, and its exit fades out with RatingSprings.fadeOutSpec. RatingSprings has been rewritten as a small holder. It has two tweens, mediumTween at 220 and shortTween at 150. Both use the easing stored in Palette.seedColor, whose name is unclear for an easing. It also has bouncySpring, a spring with damping 0.9 and stiffness 320 plus a visibility threshold, and two factory methods, stiffSpring and mediumBounceSpring. The old names do not exist any more, so every caller has to move over. ThemeHelper and SheetComposables are being updated the same way.

I map the fade-in to mediumTween, the slide to bouncySpring (the only spring held in a static field), and the fade-out to shortTween, so the exit is quicker than the entry. The shimmer keeps its 1400 ms duration and repeat settings but takes its easing from Palette.seedColor, the same one RatingSprings uses. That way there is one easing and not a second copy. I keep the shared static fields instead of building specs inline, so the banner stays in step with the other screens. I don't claim the new timings match the old ones exactly; that still needs a visual check. A test should show that the banner fades and slides in, fades out faster than it came in, and that the shimmer still loops.